Across the generated entity classes, many assignments and instanceof checks carry redundant upcasts to Object (and sometimes to double or CEntity_definition). These casts add noise, trigger compiler and IDE warnings, and obscure what types are actually involved. The code should read cleanly with the same behaviour.

In CRelease_warping's setAll branch, the attributes a2 through a7 are filled from entityValues[1] at positions 0 to 5, and a8 from entityValues[2] at position 0. Each assignment wraps the getInstance result in an explicit (Object) cast. A cast to Object on the right-hand side of an assignment adds nothing: the field's declared type decides what is accepted. So I can drop each cast and leave the call, the slot numbers, and the argument order (this plus the a2$…a8$ attribute) exactly as they are. Whether any field would need a narrower type is something to check when compiling, not something to guess.

The same pattern runs through the other generated classes, so they get the same treatment. That covers instanceof on getDeclaredType wrapped in (Object), unset_instance results cast to Object, a (double) on Double.NaN, and a (CEntity_definition) on initEntityDefinition. That last one is probably safe only if initEntityDefinition already returns a compatible type, and the compiler will tell me. A cast to Object can never affect how overloads resolve here, because no cast result is passed as a method argument. A compile of every touched class is the real test. Existing round-trip tests on setAll and getAll should keep passing unchanged, and that is what pins down the slot-to-attribute mapping.